Every Moyang watch test that talks to a connected watch repeats the same setup and teardown. Each one builds a state list, connects the device, and wraps its body in try/finally so it can disconnect. Several tests also rebuild "local midnight today" by hand with Calendar. The heart-rate sync test has its own private helper for that, the sleep test inlines it, and the base class's worn-without-readings setup computes it a third time. I want the connect-then-always-disconnect pattern and the today-start computation each written once, in the shared base, with the tests reading only their scenario. What each test checks must not change.

At the moment, `MoyangHeartRateSyncTest`, `MoyangSleepSyncTest`, the steps test in `MoyangWatchConnectTest` and the three tests in `MoyangWatchSettingsTest` all do the same thing by hand. Each creates a `mutableListOf<ConnectState>()`, calls `connectedDevice(states)`, runs its body in `try`, and calls `disconnect(device, states)` in `finally`. The heart-rate test also keeps a private `todayStart()` that zeroes hour, minute, second and millisecond on `Calendar.getInstance()`. The sleep test does the same zeroing inline in an `apply`, and `wornWithoutReadings` in `MoyangWatchTest` zeroes the fields after subtracting the day index. That is three copies of one idea, and every new test copies the try/finally again.

I'll add a `withConnectedWatch` to the `MoyangWatchTest` base that takes a lambda receiving the `XWatch4U`. It owns the state list and the connect call, and disconnects in `finally`, so a failing assertion still tears the link down. I'm choosing a lambda over JUnit `@Before`/`@After` because not every test in these classes connects, so a per-test opt-in fits better. `todayStart()` moves up into the base as a protected function. The heart-rate test then uses the inherited one, the sleep test seeds its Calendar from it, and `wornWithoutReadings` sets `timeInMillis = todayStart()` before `add(Calendar.DATE, -index)`. Stepping back whole days from midnight gives the same result as zeroing after the step, apart from possible oddities around a DST change, so the earlier days' start times should come out as before.

Some imports become unused. `ConnectState` is no longer needed in the heart-rate, sleep and settings tests, and `java.util.Calendar` in the heart-rate test; the sleep test still uses Calendar. Nothing here is a new assertion. The existing tests stay the check, and they should pass unchanged: heart-rate rows stored under today's start, the sleep minutes, the hourly steps, and the settings round trips.